On the heart belt result screen, each new location pushes duplicate rows into the list. Every earlier location appears again each time one arrives, so the list grows far faster than the data does. Each location should show up exactly once, in arrival order.

When a location arrives, onChanged in LocationObserver appends it to activity.locations. It then loops over that whole collection and adds a new HeartRateReading row for every entry to the observer's own list, which persists across calls. The list still holds the rows from earlier calls, so the n-th location brings back rows for all n locations. The result is a triangular pile of duplicates before adapter.setList runs. The same pattern shows up in HeartRateObserver, which is being fixed the same way.

Clearing the list and rebuilding it from activity.locations would also work. But the list is probably shared with or fed by other observers, so clearing it could drop their rows. I prefer to append only the new location's row, which keeps the accumulated list intact. These rows still carry only a location, with value left at 0. A test should feed several locations and assert that the list has one row per location, in order.